On the Add Enquiry screen, the medium spinner's first entry reads just "Medium", so it looks like a real medium rather than a prompt. Also, courses loaded from the server lose their status. The prompt should read as a request to pick, and each course should carry its status.

In AddEnquiryActivity the medium list comes from masterService.findAllMediums for LoginActivity.INST_ID, and a placeholder is inserted at position 0 before the ArrayAdapter is built. That placeholder says "Medium", which a user can mistake for an actual choice. Renaming it to "Select Medium" makes it clearly a prompt. Any code that checks the spinner for "no selection" probably goes by position 0 rather than the text, but I still need to confirm nothing compares against the literal "Medium".

When the course response is parsed, each Course gets courseId, name and fees, but status is dropped. I read it with optString rather than getString because older responses may not include the field. optString returns an empty string in that case instead of throwing, so the whole course list still loads. A test should check that the spinner's first item reads "Select Medium" and that each parsed course carries the server's status.